This journey detail screen has fallen behind the rest of the app. It still refers to the old plan row helper, the old session and browser-launch classes, and the old action bar item type. Other screens, such as group home, plan editing and plan comments, have moved to the reorganised classes. This screen should use the same ones so it builds with them.

Two behaviours need care:
- When a signed-in session is missing and the user tries to create a vote, they should land on the account/login screen. Today the old browser launcher starts.
- When the view is torn down, any plans tapped for deletion should be forgotten.

Right now `JourneyDetailFragment` imports `PlanTypeResolver` from `adapter.journey`, plus `UserSession` and `BrowserLauncher` from `account`, and it takes `ActionItem` from `ActionBarComponent`. In `onDestroyView` it calls `PlanTypeResolver.release()`. `onCreateNewVote` receives a `PlanTypeResolver`. If `UserSession.getCurrent()` returns null, it calls `BrowserLauncher.launch(getActivity())`; otherwise it opens a `VoteDialog`. The sibling fragments now use a different set of classes: `PlanViewHolder` from `journey.adapter`, `UserSession` and `EntryNavigator` from the `error` package, and `ActionBarController.ActionItem`. This fragment has to line up with them. I won't keep the old imports or add aliases, because that would leave two names for the same concepts across the screens.

Each reference maps onto the new class:
- The vote callback takes a `PlanViewHolder`.
- The no-session branch calls `EntryNavigator.openAccount(getActivity())`. The intent there is the login screen, not a browser, and I'll reword the comment to match.
- The teardown calls `PlanViewHolder.clearClickedCounts()`. Judging by the name, this holds static state about plans tapped for deletion. If it isn't cleared when the view goes away, taps could probably leak into the next time the screen is shown.

The dialog branch stays as it is, including saving the vote item whichever way the dialog is dismissed.

Other places need to change with this. The `PlanEventListener` interface probably declares `onCreateNewVote` with the old parameter type, so its signature and any other implementers need a look. So do the adapters that call it.

A test should check three things:
- Creating a vote with no current session opens the account screen and no dialog.
- With a session, the dialog appears.
- After `onDestroyView`, the holder's clicked-for-deletion state is empty.